Every POST request site has to cast the result of NetWork.netWork().post(url).withBody(...) back to PostBuilder before it can add headers or listeners. These casts are noisy, repeated everywhere, and escape compile-time checks. Callers should be able to chain the builder and get a PostBuilder without any cast.

Right now, both the set-default-address request and the delete-address request in AddressAdapter cast the result of post(requestURL).withBody(...) to PostBuilder. They then pass it through SwitchHostManager.addHeaderOfHostIfNeed and attach a Response.Listener. Other call sites probably needed the same cast because withBody, and addHeader inside SwitchHostManager, returned a more general builder type. UploadInfoThread even casts the return value of addHeaderOfHostIfNeed, although that method already declares PostBuilder. Once the builder methods hand back the concrete PostBuilder type (probably through a self-typed builder), the casts are redundant. I'd rather remove them than leave them: an unneeded cast hides type mismatches until runtime instead of letting the compiler report them.

The cleanup has to touch every caller the same way: the presenters, OrderListModel, Http, UploadInfoThread, the addHeader call inside SwitchHostManager, and the DetailPresenter favorite chain, which loses its wrapping parentheses. Behavior should stay the same. The requests still carry the same bodies, the host header logic is untouched, and the listeners attach to the same builder. The key check is that the project compiles with no casts left. A request test should confirm that the body and any host header still arrive.